This fragment keeps the buy-info dialog in a field named `infoDialog2`. It sits next to the base class's `infoDialog`, so the two are easy to confuse, and the suffix says nothing about what the dialog is for. Give the field a name that says what it holds, so that the dialog check in `onClick` reads clearly. Behaviour should stay exactly the same.

This class implements DialogInterface.OnClickListener. Its `onClick` first calls `super.onClick`, which handles the base class's `infoDialog`. It then checks whether the dialog is not `infoDialog` and is `infoDialog2`. If so, it casts to HtdDialog and, when "show again" is unticked, stores the key. The field is assigned from `HtdDialog.showKeyedMessage` with `KEY_SOFOERT`. A null return means the message was suppressed, and in that case `JourneySearch.showResults` runs right away. The name `infoDialog2` hides all of this. It reads like a second copy of `infoDialog`, when it is really the buy-info dialog. I'll rename it `buyInfoDialog`, which matches the existing comment in `onClick`. I'll keep it as a field rather than a local, because `onClick` has to compare against it later.

This is a pure rename. I have to update every use: the declaration, the identity check and cast in `onClick`, the assignment from `showKeyedMessage`, and the null check. The field is private, so nothing outside the class can refer to it. The same kind of renaming is going on elsewhere too, for example `informListener2` and `initialized2`. No new test is needed. The existing behaviour to protect is that unticking "show again" still stores the key for the buy-info dialog, and that a suppressed message still shows the results at once.